The board canvas tracks the "time ran out" state under the name `levelPassed`, and the matching strings in `Fonts` are `levelPassedTitle` and `levelPassedMessage`. Yet the dialog they drive says "Time is up" / "Play this level again?", and soft key -6 in that state takes 7000 points off the score and replays the same level. The name says the opposite of what the state means. That is easy to confuse with `stageCleared`, which is the real success state. Please rename the state and its strings so they say the timer ran out. Behaviour, dialog text and the emulator test must work exactly as they do now.

Right now the canvas has two end-of-level booleans besides `gameOver`: `stageCleared` and `levelPassed`. `stageCleared` becomes true when `score >= targetScore` and nothing is animating. `levelPassed` becomes true when `progress >= progressMax` and nothing is animating. The tick increments `progress` every 20 frames, and only while none of the dialog or menu flags is set. So `levelPassed` really means the time bar filled up. The else-branch of `if (!levelPassed || gameOver)` shows the "Time is up" dialog. The -6 handler for this state subtracts 7000 points, with the floor at 0 described in its comment, and replays the level. Nothing about it is a pass, so the name misleads anyone reading the key handlers next to `stageCleared`.

The fix is a pure rename. I call the field `timeUp`, which matches the dialog title and the comment "Running out of time costs 7000 points". I also rename `Fonts.levelPassedTitle` and `Fonts.levelPassedMessage` to `timeUpTitle` and `timeUpMessage` so the strings line up with the flag. The string values stay "Time is up" and "Play this level again?". I considered keeping the field and just adding a comment. I rejected that because the flag appears in well over a dozen conditions. A comment at the declaration does nothing for someone reading a guard in `keyPressed`. I also considered folding the three end states into one enum. That would change the logic, and some guards deliberately test combinations, such as `!timeUp || gameOver`. So it is out of scope.

The occurrences to change are these:
- the declaration
- the reset in the level-start path next to `stageCleared = false`
- the cursor sprite guard
- the menu/dialog overlay branch and its inner check
- the `!levelPassed || gameOver` split
- the progress bar guard and the assignment when progress reaches the max
- the four direction-key cases, including the menu-navigation else-ifs on -3 and -4
- the fire/select guards
- the -6 and -7 handlers
- the tick's progress increment

Every one of them is a mechanical substitution. The operators and ordering stay exactly as they are. I have to be careful not to flip any negation while editing.

One edge case is the order of the checks in paint. `stageCleared` is set from the score before the time check, and `timeUp` is only set when `!timeUp && !animating`. Keeping that order means a level cleared on the last tick also sets `timeUp`, and since the -6 and -7 handlers test `timeUp` before `stageCleared`, it is handled as time up; that depends on the order being preserved, not on the name. The reset in the level-start code must still clear the flag. Otherwise a replay after time ran out would open straight into the dialog again.

Beyond this file, `Fonts` needs the two constants renamed. I still need to search the project for any other reference to the old `Fonts` names or to the field. The emulator test in `BoardTest` reads the field reflectively by string through `Emulator.field(board, "levelPassed")`. The compiler will not catch that, so I must update it to "timeUp" by hand. Otherwise the test would fail at runtime rather than at build time.

As for tests, the existing scenario is enough. It ticks the board 20 × 70 times and waits until the private flag is true, then presses -6. It pins down that the renamed field exists, that it becomes true once the timer runs out, and that the replay key still works from that state. If the test can inspect the score, it would be worth also asserting the 7000-point deduction clamped at zero. That would show the rename did not disturb the -6 branch.